Visibility calls across the app pass raw integers: setVisibility(8) means GONE, setVisibility(0) means VISIBLE, and in some places 4 means INVISIBLE. A reader has to remember what each number means, and code that uses several of them is hard to review. The thread detail callback does this when it shows and hides the loading page and the error view. Every call should use the named Android constants, and the behaviour should stay exactly as it is.

In ThreadDetailCallback the load-start path hides errorView with 8 and shows emptyView with 0. The success path and the failure path both hide emptyView with 8 and then clear the field. The error branch shows errorView with 0. In Android these numbers equal View.GONE and View.VISIBLE, so nothing here is broken. The trouble is readability. Other places in the app have the same pattern, such as RefreshableView, CircleNoticeView, CirclePostView and CartItemListView. RefreshableView even needs a comment to explain which number is which. I'll replace each literal with its constant and import android.view.View, because this file has no such import now.

There is another way: write a small helper or local constants that wrap the visibility values. I'm not doing that. The framework already gives the names, and a wrapper would be one more thing to learn without making anything clearer. The values stay the same, so none of the show/hide logic changes. That includes the null checks, the lookup of the loading page, and the nulling of emptyView. The comment that says the loading-page lookup happens before the emptyView dereference remains true, since the conditions stay as they are.

The other files get the same treatment. In places where a literal means something other than visibility, I must map it carefully. The soft-input mode in CartItemListView and the Toast duration argument are two such cases, and I need to check what each value means instead of assuming. This is meant as a pure rename, so a test only needs to pin down the existing behaviour. After load start, the loading page should be visible when there are no replies. After a success or a failure it should be gone. On an error the error view should be visible.